The track-info error runnables keep their activity in a field called `this$0`. The name is unclear and awkward to read or search for in hand-maintained code. That field should get a plain, descriptive name in every such runnable. The behaviour should stay exactly the same: dialog 3 is removed and the long toast is shown.

Right now `Audioplayer_1614426048_bc8562f499TrackInfoErrorRunnable` stores its `Audioplayer_1614426048_bc8562f499` in a final field named `this$0`. The constructor parameter also has that name, so the constructor needs `this.this$0 = this$0`. `run()` uses the field to call `removeDialog(3)` and as the context for the toast with `unable_to_get_track_info` and duration 1. The `$` form says nothing about what the field holds. I'm renaming the field and the parameter to `owner` because the object is simply the activity that owns this runnable. Keeping both names the same keeps the `this.owner = owner` assignment unambiguous.

This is a rename only. The same change applies to the sibling TrackInfoErrorRunnable classes, and I'll use `owner` in each so they stay consistent. I still need to check whether anything outside these classes reads the field directly. The field is package-private, so a caller could depend on the old name. A test should confirm that `run()` still removes dialog 3 and shows the toast.